PermissionRequestSender still builds its completion log event from ClientEvent, while related event-logging code is moving to BackupLogEvent for the same kind of logging. The permission-request event should use the same event type as that code, so every logging path sends one message type.

Right now onComplete gets a builder from ClientEvent.DEFAULT_INSTANCE. It makes the builder's instance mutable if needed, casts that instance to ClientEvent, and null-checks the incoming Event4 through getClass. It then stores it in the event field, sets bit 33554432 (1 << 25) in bitField0, and passes the built message to channel.onItemChanged with 284 and 0. The other logging paths, such as the review card handlers and NotificationService, are switching to BackupLogEvent. If this sender stays on ClientEvent, the permission path goes out with a different message type from the rest.

The smallest fix is to change the source of the builder and both casts to BackupLogEvent. The field write, the bit, and the 284/0 arguments stay as they are. I still need to check that BackupLogEvent has an event field typed Event4 with the same bitField0 bit, and that onItemChanged accepts it. A test should check that the logged message is a BackupLogEvent carrying the event with bit 1 << 25 set, and that the call still uses 284 and 0.